The splash-screen callback that loads the ad configuration is hard to follow and maintain. It implements an interface with unclear short names and reads the response through unlabeled fields. It also writes its results into AppConfig fields that no longer match what the rest of the app reads to decide whether ads show. The callback should read as an ordinary Retrofit callback, and its results should land where the banner and ad code actually check.

Today the class implements f_2<List<AdConfig>>, with methods a and b taking d_2 and c0 types, and reads the payload through response.b. What these names mean is unclear. Once the file moves onto retrofit2's Callback, Call and Response, as the sibling callbacks such as SplashUserInfoCallback do, a becomes onResponse, b becomes onFailure and response.b becomes response.body(). The existing checks stay as they are: the body must be non-null, hold more than two entries, and have non-null items at indexes 1 and 2. Index 0 is ignored. When any check fails, or the call fails, AppConfig keeps its previous values and only the log lines run.

The other problem is where the values go. The callback stores them in AppConfig.adConfigFirst and adConfigSecond, but RecipesDetailFragment now checks AppConfig.showAds before initializing MobileAds. I will write index 1's showAds into AppConfig.showAds and index 2's into AppConfig.adsEnabled, and log showAds. I still need to check that AppConfig declares both fields and that nothing else reads the old names. Repeated response.body() calls are fine because Retrofit returns the same body each time.

A test should cover these cases. A three-item list sets both flags from indexes 1 and 2. A two-item list, a null body, or a null item at index 1 or 2 leaves both flags unchanged. onFailure leaves them unchanged too.